The home screen store no longer builds against the reworked data layer. The user and watch-history DAOs, the user's id field and the advert request on AppApi have all been renamed. The home feed should keep working exactly as before: the continue-watching row shows at most the five latest entries, the interaction ad stays hidden when adverts fail, and the banner and sections load together.

Right now MainScreenStore reaches the database through `userDao()` and `currentUser()`. It then asks `watchHistoryDao().recentWatchHistory(user.id, limit = 5, offset = 0)` for history and calls `AppApi.fetchAdverts` for both the interaction ad and the home banner. The data layer now exposes the DAOs as properties, observes the user through `observeUser()`, pages history with `queryLatestPage`, keys the user by `userId`, and names the advert call `getAdvertisements`. So the store has to follow those names. I could add old-name aliases in the data layer instead, but that would leave two spellings of the same API, so I'd rather update the call sites.

The behaviour must not drift. `queryLatestPage` takes its arguments positionally, so I need to confirm it really expects limit before offset. Otherwise the "at most five most recent" comment becomes false. The advert error handling stays as it is: `getOrElse { emptyList() }` keeps the interaction ad hidden, and `getOrThrow` on the banners still sends a failure to the catch block. Other callers of the old names probably need the same update and still need a look. A test should pin three things: a signed-in user's `sections` never holds more than five of the latest entries, a failed advert request leaves `interactionAdReady` false, and a banner failure never produces `Success`.